Every presenter hardcodes its handset mode as a bare number. The liqueur presenters use 14, the KIA one 24, the egg ones 17 or 0x0011, farmers 18 and universal 0. Since queryConfigByHandsetMode looks up the stored device id by this value, any mistyped or drifting literal silently loads the wrong config or none. The mode values should come from one shared, named definition per handset line.

In LiqueurActivateSingleLSPresenter, currentHansetVersion is the literal 14. It is the key passed to queryConfigByHandsetMode when checking that the device id is configured. The other liqueur presenters repeat the same 14 independently, and the egg line is written as both 17 and 0x0011, which hides that they are the same value. Nothing ties these copies together, so a change to one handset line's mode means hunting literals across files.

I'll point each field at a named constant in a shared holder in common.config, next to HandsetOperation, with one entry per line: liqueur, universal, universal egg, farmers and KIA product line. Each presenter gets its import and stays otherwise untouched. The constants must keep the exact old values, or existing stored config rows stop matching. That is the main thing to check, probably with a small test asserting each constant equals its previous literal. Other presenters still holding bare literals probably need the same treatment.